Role-based computer access currently restricts a user's views only to computers that belong to a custom group mapped to that user. Users whose scope is defined by remote offices get nothing useful, because remote-office assignments are never consulted. We want the view filter to follow the user's whole scope, whether it comes from custom groups or from remote offices, through one per-user resource scope. A user who does not manage all computers should see exactly their scoped computers in every view, with no duplicate rows.

Today getQuery finds a base table, either the Resource alias or, failing that, ManagedComputer. It then inner-joins CustomGroupMemberRel on RESOURCE_ID to MEMBER_RESOURCE_ID, inner-joins UserCustomGroupMapping on GROUP_RESOURCE_ID, ANDs a LOGIN_ID criterion onto any existing criteria, and sets the query distinct. The scope is therefore wired to custom-group membership only. That is the root of the problem: a remote-office-scoped user has no row in UserCustomGroupMapping, so the inner join drops every computer for them.

I could add a second join path for remote offices, but OR-ing two inner-join chains in one query is awkward and brittle. The schema already has, or is getting, a UserResourceMapping table keyed by LOGIN_ID and RESOURCE_ID that both sources fill. So I'll join the base directly to UserResourceMapping on RESOURCE_ID under a single alias, RBCAUserRes, and filter on its LOGIN_ID. That replaces the two aliases with one. The guard at the start of the table loop, which returns early if the query already carries the RBCA alias, must check the new alias so the filter is not applied twice. Distinct stays, because a computer could be mapped to the same user more than once if both a group and an office bring it in, depending on how the mapping is populated.

The real work lives elsewhere. Something has to keep UserResourceMapping current when custom-group membership, user-group mappings, or remote-office assignments change. That code and the table definition probably land in other files, and I need to check they exist and stay in sync. Tests should pin these cases. A custom-group-scoped user sees only their group's computers. A remote-office-scoped user sees their office's computers. A user with both sees each computer once. Running getQuery twice adds only one join. A query with neither Resource nor ManagedComputer comes back unchanged.